The runnable that opens a comic's volume list from the main screen is hard to follow. It goes through numbered accessor calls such as `access$7800` and `access$7000`, and through opaque logger names. It should instead call the activity's named methods, so readers see what happens when a store comic or a plain comic is opened.

Today the runnable logs the store-comic flag with `Logger2.verbose`. If `VolumeListFragment.isStoreComic` or `isPartStoreComic` is set, it calls `MainActivity.access$7800`. Otherwise it calls `showVolumeListFragment2` and then `MainActivity.access$7000`. An `IllegalStateException` is logged through `printStackTrace` and the activity finishes. The numbered accessors hide intent. `MainActivity$48` already does the same non-store branch, and I'm renaming it in parallel to `showVolumeListFragment` plus `switchViews(0)`. So this runnable should match: `prepareUserAndShowVolumeList(id)` for store comics, and `showVolumeListFragment(id)` followed by `switchViews(0)` otherwise.

Logging moves to the short names `Logger2.v` and `Logger2.logException`, as the sibling callbacks now use. The control flow, the branch condition and the finish-on-exception path stay the same. I still need to check that `MainActivity` exposes these methods with the right visibility, and that `access$7000` really corresponds to `switchViews(0)`. A test should show that a store comic goes through user preparation, that a non-store comic shows the list and switches to view 0, and that an `IllegalStateException` still finishes the activity.